CircleProgressBar reads its XML attributes through a hand-maintained styleable table in the jallafen package instead of the app's generated resources. That table can drift out of sync with the declared attributes. The view should take its attributes straight from the app's own resource definitions.

Right now the constructor calls obtainStyledAttributes with Styleables.CircleProgressBar, a separate helper class imported from jallafen. It then reads values by raw position, for example getInteger(4, strokeWidth) for the stroke width. If that array doesn't match the declare-styleable the layouts actually use, the indices land on the wrong attributes. So I'm switching to R.styleable.CircleProgressBar from com.deerbrowser.incognito.fast.pro.R. The jallafen.DensityUtils import stays.

I'm keeping the positional reads. The comment says the indices are positions in Styleables.CircleProgressBar, so I still need to check that index 4, and the other indices further down, line up with the attribute order in R.styleable.CircleProgressBar. Ideally I'd switch them to the named R.styleable constants, and I should update that comment. It also still needs a look whether the declare-styleable exists in the app's attrs resources with the expected formats, and whether Styleables has other users. A test should inflate the view from XML and check that stroke width and the other attributes come through as set.